In the commerce checkout indicators, parameter names and a few identifiers are inconsistent or misspelled. One indicator calls its UI parameters `mParams` and its column argument `cellIndicatorType`, while sibling indicators use other names. There are also typos such as `iniUI` and `modityButton`. This makes the cell overrides hard to read and compare. Names should be consistent and descriptive, and behaviour should stay the same.

In this user form indicator, `initCell` and `refreshCell` name the UI parameters `mParams`. The `m` prefix reads like a member field, not a parameter. The last `refreshCell` argument is called `cellIndicatorType`, which does not describe a column position. Other checkout indicators already use `uiParams`, and some use `columnPosition`. Still others use `extra` for that last argument. I'll rename both in this file to `uiParams` and `columnPosition`.

Kotlin can warn when an override's parameter names differ from the supertype's, and callers that use named arguments depend on those names. So the base declaration still needs a look to confirm `columnPosition` matches it. The rename has to reach every use inside the method bodies, such as `initUI(uiParams?.mSectionId)`, and must not touch `mViewHolder`, which really is a field.

The same clean-up covers the other indicators: `extra` becomes `columnPosition`, `iniUI` becomes `initUI`, `modityButton` becomes `modifyButton`, and `isSwitchVisible` becomes `isCreateAccountActive`. No logic changes, so compiling the module and running the existing checkout tests should be enough to confirm nothing broke.